The invite friends screen can crash while it sets up its views. Its debug logging of the current user's city, photo URL, share URL and username runs even when there is no user or a field is empty. The screen should open normally in those cases.

In findview(), User.getInstance() is assigned to user and four Log.e calls then read getCity(), getPhotoUrl(), getShareUlr() and getUsername() straight away. The code checks `null != user` only after those calls. A missing user therefore throws before the check is reached. Even with a user present, any of those getters may return null. Android's Log rejects a null message, so the logging itself can crash the screen.

I could delete the logging, but keeping it is less disruptive. I will move the four calls inside the existing null check and wrap each value in String.valueOf, so a null field logs as "null" and does not throw. The appName read and getJSONResult(user) keep their current order and behaviour. A test should open this screen with no user instance and with a user whose fields are null, and check that neither case crashes.